The account activation screen's sub-header shows whatever address is currently typed into the email field, not the address the activation email actually went to. If the user edits the field afterwards, the screen names the wrong address. The sub-header should always show, in bold, the address the email was sent to, and should not try to bold anything when that address is empty. Also, tapping the terms or privacy link on an account page that has no click listener should simply do nothing instead of crashing.

In the ACTIVATION_SUB_HEADER case, the sub-header text is built by formatting account_activation_sub_header with inputtedEmail. A bold CustomTypefaceSpan is attached to that same string every time. inputtedEmail follows the live field, so it can drift from the address the activation mail was really sent to. The page probably already tracks that address as sentToEmail. I'll use sentToEmail for both the formatted text and the bold span. I'll add the span only when sentToEmail is non-empty. An empty target string gives the span nothing useful to match, and that is exactly the state before a send has happened. This assumes sentToEmail is never null here. I still need to check that it defaults to an empty string rather than null, or isEmpty will throw.

In getTNCClickableSpan, both ClickableSpan.onClick bodies cast listener to TncListener and call onTermsClick with the fixed id or onPrivacyClick. If the page is built without a listener, a tap causes a NullPointerException. I'll guard each call with a null check so a missing listener makes the tap a no-op. I'm not moving the check to where the spans are built, because the listener is captured and only read at click time, and a click-time check is the smallest change. A listener that is present but isn't a TncListener still hits the cast. That is worth a separate look at the callers rather than widening this fix. The Javadoc on getTNCClickableSpan and the comment in BOTTOM_TNC_VIEW both say the listener must be a TncListener. I'll reword them to say a missing listener makes the tap do nothing.

Tests should pin down a few things. After the field is edited following a send, the rendered sub-header contains the sent address and not the newly typed one. With an empty sent address, the text still renders and carries no bold span. With a null listener, clicking the terms and privacy spans throws nothing. With a TncListener, clicks still reach onTermsClick and onPrivacyClick.